The test suite has two ways to tap a list row. The shared host helper aims at the list item's own position, not where its rows are drawn. So whenever a list's children are offset (headers, padding, scrolling), it can hit the wrong row or miss entirely. The My Stuff walk helpers work around this with their own copy of the tap, and they also keep a separate copy of the start-through-EULA-to-Home walk. Every job test should tap rows through one correct host method and reach Home one way, so a fix or timing change only has to be made once.

Today MyStuffWalk carries its own tapElement. It looks the list up by name and takes the row's rect from getElementRect. It then adds the rect's centre to the ItemContainer's getChildrenAbsoluteX/Y. It finds the layout engine's view by walking the decor view for a class whose name starts with OSMainControl, and it dispatches a down, idles, dispatches an up and idles 300 ms. AppHost.tapRow does the same job but adds the centre to list.getItem().getAbsoluteX/Y, which is the item's own origin, not its children's. That is the real defect. Row rects are relative to the children area, so tapRow lands off by whatever separates the two. That is probably why every My Stuff, Gifts, purchases and ringtone test went through the private copy instead.

The fix belongs in tapRow itself. It should cast the list's item to MainControl.ItemContainer and add getChildrenAbsoluteX/Y to r.getCenterX()/getCenterY(), then hand the point to the existing tapAt. Keeping tapElement and patching its callers would leave two touch paths to maintain, plus a second hand-rolled view search next to the one tapAt already uses. Once tapRow is right, tapElement and find have no reason to exist, and the android.os/view imports go with them. Every caller then writes host.tapRow((LayoutListItem) host.item(name), index): GiftAcceptJobTest, GiftsJobTest (which needs the LayoutListItem import), MyPurchasesJobTest, SetRingtoneJobTest, and toMyStuffEntry itself.

I am also dropping MyStuffWalk.toHome in favour of BrowseJobTest.startToHome(MallProcess.class, null), as GiftAcceptJobTest already does for the Hub. I still need to check that startToHome does what toHome did: start with the stub, wait for view 12, accept the EULA, wait for view 1, wait until stores_list has elements, then settle. Otherwise the "count minus 2" index for My Stuff could be read before the stores arrive. In the same spirit, EulaJobTest's private proxy GET should go, and its calls should move to a single proxy helper on MyStuffWalk. MyStuffWalk still imports InputStream and URL, which probably serve that. Any other users of toHome or tapElement need a search before they are deleted.

Some edge cases need checking. The old code computed the centre as (left+right)/2f in float, while getCenterX may round, so a one-pixel shift is possible but harmless for a row tap. The ItemContainer cast fails loudly if some list item is not a container, which is better than a silent miss. The old helper idled 100 ms between down and up and 300 ms after; if tapAt's timing differs, tests that act straight after a tap, such as tapping rowButton on the just-selected row, may need their own idle. The down and up event times in tapAt also need a look.

The existing job tests are the check. Each one taps a specific row and then waits for a specific view or row state, so a mis-aimed tap shows up as a timeout or a wrong selection. The bubble in SetRingtoneJobTest (contacts_menu_list) and the more_options list in GiftsJobTest are good probes, because they sit inside containers whose children are likely offset from the item's origin.